The dialog listener behind a failed content load's action dialog is called ActionItemClickListener2. The name says nothing about its role and implies a sibling it replaces. It should be renamed so readers of ContentShowView and the listener can tell what it handles.

GetActionDialog in ContentShowView builds an AlertDialog whose rows are the result's action titles, then retry (skipped when result.noRetry is set) and cancel. It wires those rows to an ActionItemClickListener2, built with the view, the ApiResult, the context and the item labels. The trailing "2" is unclear and suggests a second, competing listener. Anyone reading the call site has to open the class to learn that it dispatches choices from this content dialog. I'm renaming it to ContentActionChoiceListener, which says it handles the user's pick among a content view's actions.

This is a pure rename. The constructor signature and the DialogInterface.OnClickListener behaviour stay the same, so only the import and the one construction here change in this file. The class file moves with it. Other references to the old name across the project still need a search. Nothing should behave differently, so a compile plus an existing check that tapping retry or cancel still works is enough.